The navigation rail's inset handling ignores the paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets attributes. When a rail fits system windows but turns top padding off, it still gets the status-bar inset on top. It should honour each attribute when it is set, and fall back to fitsSystemWindows when it is not.

Right now h() in a_2 decides both the top and the bottom padding from railView.getFitsSystemWindows() alone. If that is true, it adds impl.getInsets(519).top and .bottom to the RelativePadding. So a rail declared with paddingTopSystemWindowInsets="false" still gets shifted down. NavigationRailView keeps those attributes in private fields with no getter. To read them I use a small helper in the same package that reads the fields by reflection. Each field can be null (attribute unset), so a helper returns the field's value when it is set and otherwise falls back to getFitsSystemWindows(). Reflection is fragile if the field names change, so a failed lookup throws IllegalStateException rather than quietly guessing.

The test in A2Test should build a rail from an attribute set with the top attribute false and setFitsSystemWindows(true). It should then check that the top stays at the base padding of 2 while the bottom still picks up the inset, giving 44. The existing case, where neither attribute is set, must keep passing.